The app module no longer compiles against the shared library. PapersActivity imports ActivityNavigator from a package that no longer exists and calls navigator and adapter methods by names the library does not offer. Other activities have the same mismatch. The goal is to bring the callers in line with the library's current API so the app builds again and navigation keeps working.

In PapersActivity, ActivityNavigator is imported from com.albeza.v2_library.utils. The library now keeps that class in com.albeza.v2_library.util, so the import has to move. Its static methods are startActivity, start, navigate, navigateForResult, startForResult, startActivityForResult and back, and all but startActivity and back forward to startActivity. There is no navigateTo, so the call that opens BasicDataActivity becomes navigate with the same arguments: this, the class, a null bundle and request code 0. Because the context is an Activity, this still goes through startActivityForResult with code 0, and finish() runs right after as before.

The grid adapter's setData is also gone. OrderQueryActivity moves to replaceAll too, so I'm using replaceAll(papers) on the sorted list. I still need to check that the adapter's replaceAll clears the old items and not just appends. Other activities import the navigator from several old packages, and each needs the same import fix. A reasonable check is that tapping next saves the papers list, sets step one as complete, opens BasicDataActivity and closes this screen.